When the congratulation screen is recreated, for example after rotation or process restore, the user's created-chat counter goes up again, so one congratulation counts several times. The gallery label collector can also outlive its view. The counter should advance exactly once per real visit, and UI updates should stay tied to the live view.

In the setup of CongratulationFragment, the code reads userLevelRepository.userLevel. Unless the level equals LevelConfig.levels.size + 1, it copies the level with currentCreatedChat incremented and saves it. That code runs every time the view is created, so a configuration change or state restore increments the counter again. A first creation always has a null savedInstanceState, so I add the check savedInstanceState == null next to the existing level check. This keeps the change in one place. The other option, storing a flag in the ViewModel, would also work, but it needs more code and still loses the flag after process death. A null userLevel still leads to nothing being saved.

Separately, the tvOpenGalleries collector is launched on the fragment's lifecycleScope. That scope lives longer than the view, and each new view adds another collector that writes to a binding that may be stale. Switching to viewLifecycleOwner.lifecycleScope ends the collector when its view is destroyed. Tests should recreate the fragment and assert that the counter is incremented only once, and that a last-level user is never incremented.